Some setter parameters in the settings class have misleading names. setCommunityId takes a value called callShortName, and setCommunityRightVer takes one called communityFwVer, though they store the community id and the rights version. The names should match what is stored, so readers are not misled.

Right now setCommunityId(String callShortName) clears communityId, writes the argument under "local_communityid", and then reloads communityId through getCommunityId(). setCommunityRightVer(String communityFwVer) writes its argument under "local_communityrightver". The parameter names look like leftovers from other settings, a short call name and a firmware version. They do not describe what each method persists. So anyone reading a call site or the method body could wrongly think a firmware version or short name is involved. I am renaming them to id and rightVer, which match the storage keys.

This is a rename only. The setting keys, the order of steps in setCommunityId, and the getter all stay exactly the same. Callers pass arguments by position, so they need no change. The same cleanup also renames a vaguely named local list in AlarmScheduler.collectAlerts to snapshot. No behaviour changes, so a test that the stored values round-trip through the getters is enough.